The home header's "most popular" section should show its three users side by side in one row. Nothing checks this today, so a layout change that stacks them vertically or misaligns them would go unnoticed. The home test should catch such a regression.

Today the home test gets the header from the `rvHome` adapter and waits for `tvFollowOne` to read "关注". It then clicks follow and waits for "已关注". It never looks at where the popular avatars land. I want a geometric check right after the header is populated and before the click, because the follow reloads the header.

Views start at zero coordinates until something lays them out. So I first run a layout pass over the list's root view with the `layout` helper; I should confirm it is available from `HomeTestSupport`. I compare `ivPopuOne` and `ivPopuTwo` with `getLocationInWindow` instead of `getTop`/`getLeft`, since the two images probably sit in different parent containers and their local offsets would not be comparable. The assertions are that both have the same y and that the second's x is greater than the first's. Without the layout pass the positions would likely all read equal, and the x check fails. That is what I want: a stacked or unlaid-out header fails the test.